The About screen always shows "Android V0.16.1", a hardcoded string, whatever build is installed. Every release drifts out of sync unless someone remembers to edit it. The screen should show the app's real version automatically, so users and support see the correct number.

In `AboutAppAy`, the `tvVersion` TextView gets the literal "Android V0.16.1". The channel next to it already comes from `AnalyticsConfig.getChannel` at runtime. The version is the only value that lives as a constant in the activity, so it goes stale whenever the build's version name changes. The build already produces the version name. Reading `BuildConfig.VERSION_NAME` from `com.torvinor.remember` keeps the "Android V" prefix and makes the build script the single source of truth.

I prefer this over asking `PackageManager` for package info. It needs no try/catch and reflects the same versionName. I do need to check that this module's `BuildConfig` is the app's own and not a library's. A library would report the wrong version. If generating BuildConfig is turned off in Gradle, it has to be enabled. A test should check that the displayed text equals "Android V" plus the configured version name.